The customize screen does not build. For the snackbar colours and the shoulder reference drawable it calls a helper with an unclear name, b.g.a.a_2, instead of the standard support library. It also calls a drag-surface method by a name that no longer matches, and it assigns the screen-width scale straight to a float. Because the activity cannot compile, there is no way to exercise the editing flow under Robolectric. I want the activity to compile against androidx and behave exactly as it does today, and its editing state to be reachable from tests in the same package.

Right now CustomizeActivity gets colours and drawables through b.g.a.a_2.a(this, colorRes) and b.g.a.a_2.c(this, drawableRes). The colours feed the snackbars: green after a profile is loaded or created, red when saving is refused because components overlap, and green again after a successful save. The drawable is reference_drawable_shoulder, which sizes the shoulder buttons and the software volume buttons. What that helper is meant to be is unclear. Judging from the call sites it returns a colour int and a Drawable from a Context, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. Other code in the project already uses ContextCompat.getColor for its snackbars, for example the red "profile already exists" message. So I'll import androidx.core.content.ContextCompat and use it in all five places. I won't hunt for whatever a_2 was supposed to resolve to.

The second blocker is in initDragSurface. It calls dragSurface.addDragListener(new DragListener(this)), but the drag surface's registration method is probably named addListener now, so that call fails to resolve. I'll rename the call and keep the same DragListener. Before settling on that, I still need to check that addListener accepts a DragListener and not some broader listener type.

Third, AppUtils.getScaleForWidth(screenWidthDp) probably returns a double. Assigning its result to float scaleFactor is a lossy narrowing, and Java rejects it without a cast. This happens twice: once when the shoulder and volume reference is built, and once in the default-params path for shoulder buttons. I could change getScaleForWidth to return float, but other callers may depend on the double, and I don't want this fix to spread into another file. An explicit (float) cast at both sites keeps the arithmetic the same. The scaled width and height are still truncated by the int casts, and the comment that gives 101 x 41 at 1.5 becoming 151 x 61 still holds, because 1.5 is exact as a float. For scale values that aren't exactly representable, the float rounding could in theory move a truncated size by one pixel. I accept that risk because the scaleFactor variable was already declared float.

Fourth, applyAction(CustomizeAction) is private. It is what switches the edit bar between EDITING, where it shows the edit controls and hides the dock, and IDLE, where it restores the main controls and the dock. A test in com.bellarex.droidjoy_demo needs to drive those transitions directly, so I'll drop private and make it package-private. I don't want to make it public, since nothing outside the package has any reason to call it.

This can't be done by touching only this file. The create-profile side keeps its template selection in clut and clutType, so its create click listener passes clutType into finishWithResult. A separate listener clears the template when a new, empty profile is started. Those listeners have to compile together with this activity for the test to launch the chooser at all.

The test should run CustomizeActivity under Robolectric in a landscape qualifier and pause the Choreographer, because the dock asks for a new layout each time it raises itself. It should then pin down several things. The first layout must start CreateProfileActivity with the CHOOSE_PROFILE request code. A chosen result must show the loaded or created snackbar. Saving while components overlap must be refused with the red message, and saving after a real change must store the profile, while saving with nothing changed must do nothing. Each shoulder button must get the size of the scaled reference drawable, truncated. Finally, applyAction must switch between the edit controls and the dock. Between tests the snackbars need time to expire so that Material's shared queue is empty for the next one.